The vocabulary screen's binding has fallen out of step with the project's BR variable ids. When the fragment sets its layout variables by id (icon, item, cards count, title, the favorites, Leitner, back and category actions, the offset listener, image URI, installed flag), the binding does not recognise those ids. The setter returns false and the values never reach the layout. Property-change notifications also go out under stale ids, so observers listening for, say, the title or cards count are never told. The screen should bind and notify under the current ids again.

Today `setVariable` in `VocabFragmentBindingImpl` dispatches on hard-coded integers: 149 for `setIconRes`, 218 for `setItem`, 336 for `setCardsCount`, 84 for `setOpenFavorites`, and so on. The setters then call `notifyPropertyChanged` with the same literals, for example 149, 336, 84, 147, 124 and 152. The comment above the dispatch states the rule plainly: these ids must match the BR constants, or the call falls through and returns false. The BR numbering has probably moved, likely because variables were added or renamed in other layouts, such as the home and dictionary screens whose tests are changing now. Every literal here but 51 therefore points at the wrong variable or at nothing.

The fix is to bring each literal back in line with the current BR values. In the dispatch, iconRes becomes 176, item 268, cardsCount 53, openFavorites 312, back 20, listener 277, imgUri 181, openLeitner 317, isInstalled 233, title 493 and navigateToCategory 293. The matching `notifyPropertyChanged` calls in the iconRes, cardsCount, openFavorites, back, openLeitner and title setters must carry the same new numbers. If only one side is updated, the setter works but observers hear the wrong property. The branch for 51 keeps its id, so that value has presumably not moved. I still need to confirm it against BR rather than assume it. The `mDirtyFlags` bits (0x1L, 0x4L, 0x8L, 0x10L, 0x80L, 0x200L) belong to this binding's own bookkeeping and stay as they are.

I could replace the literals with `BR.title`, `BR.cardsCount` and the like so they cannot drift again. But the whole class uses bare integers, and other bindings probably follow the same form. Switching styles in one file would be inconsistent. If that file is rewritten again it would revert anyway. So I keep the literal form and make sure every number matches BR exactly. I also need to check the setters that are not touched here, `setItem`, `setListener`, `setImgUri`, `setIsInstalled` and `setNavigateToCategory`, to see whether they notify with old ids too.

The edge cases stay as they were. Passing null for `cardsCount` or `isInstalled` still throws a NullPointerException on unboxing, as the existing comment warns. Passing a value of the wrong type for an id still throws a ClassCastException. Both behaviours are unchanged. The real risk is a mis-typed number. An id that collides with another variable's id would route a Runnable into, say, the title setter and crash, so each value has to be read straight off BR.

A test should pin the mapping down. For each variable, call `setVariable(BR.x, value)` and assert that it returns true. Register an `OnPropertyChangedCallback` and assert that setting the title, icon, cards count and the Runnable actions reports the matching BR id. A screen-level check that the vocab fragment shows its title and card count after opening from the home list would catch the regression end to end.